The driver app has no native turn-by-turn navigation path. Flutter needs a way to drive the embedded Mapbox map, routes and trip session, and a stream back of progress and map events. The channel-registration test still expects only the existing nine channels and must cover the new ones.

Today `configureFlutterEngine` walks `CHANNELS` and gives each name a `MethodChannel` backed by `MultiChannelHandler(this, id)`. The test `startRegistersNineChannels` asserts that the messenger's method handler keys are exactly `CHANNELS.toSet()`. Once I register navigation, that equality fails. I am giving navigation its own handler, `MapboxNavigationChannelHandler`, and its own constant, `NAVIGATION_CHANNEL`. I am not adding it to `CHANNELS` and `MultiChannelHandler`, because those dispatch by index and navigation carries a lot of its own state. It also needs an `EventChannel` at `"$NAVIGATION_CHANNEL/events"` with the handler's `eventSink` as its stream handler.

So I rename the test away from the count and read the messenger once. It should pin down that the method handlers are exactly `CHANNELS` plus the navigation name. It should also pin down that the only stream handler is the events channel, which catches a stray or missing registration. The `notImplemented` checks for indices 0 and 8 stay as they are. Deeper navigation behaviour belongs in a separate channel test.